Several view models, including the inventory and history overview screens, each keep their own copy of the current role permission state and their own handle to the role-permission use case. The state and its lookup should be shared once through the common view model base, so every screen exposes role permissions the same way.

Today InventoryViewModel keeps the use case as a private property and holds its own private MutableLiveData<RolePermission>. HistoryOverviewViewModel does the same, but with MutableLiveData<RolePermission?>. Each class has a fetch method that posts the result into its own LiveData. I want MaishaViewModel to own the LiveData and a lazily resolved use case, probably something like a Lazy or Provider, which is why the call becomes get().execute(). getCurrentRolePermissions then becomes an override in the subclasses.

The constructor parameter stays so the injection signature does not change, but it stops being a stored property. That way the name inside the fetch methods resolves to the base member. I could have passed the use case up through the super constructor, but that would touch every subclass's constructor call. The two screens disagree on nullability, so the shared field's type and the inventory override's return type need a look to make sure they line up. Inventory keeps subscribing on a background thread and posting with postValue. A test should pin down that a successful fetch reaches observers of getCurrentRolePermissions on both screens, and that nothing is posted when the fetch fails.